The status-bar handling in our activities goes through an in-house wrapper, `lib.statusbar.core.ActivityHelper`. It should use the ImmersionBar library directly. That puts the splash, login, detail and base activities on one maintained API while keeping their current status-bar look.

Today `SplashActivity.setStatusBar()` calls `super.setStatusBar()`. It then builds a helper with `ActivityHelper.with(this)`, sets `statusBarDarkFont(false)`, hides the bar with `BarHide.FLAG_HIDE_BAR` and calls `init()`. Those calls already follow ImmersionBar's method names and `BarHide` constant. So the only change this file needs is swapping the import and the `with` receiver for `ImmersionBar`. The splash screen should still come up with light icons and the bars hidden.

The detail and base activities need more than a rename. `PlayDetaiActivity` uses `setDarkFont`, which becomes `statusBarDarkFont`. `LoginActivity` uses `ActivityHelper.setTitleBar`, which becomes `ImmersionBar.setTitleBar`. The chain in `BaseActivity` changes `darkStatusBar` to `statusBarDarkFont` and `fitWindows` to `fitsSystemWindows`. Every other `ActivityHelper` import still needs a look so that nothing stays tied to the old wrapper. A manual check on a device should confirm the splash screen is still fullscreen and the base activities keep `colorPrimaryDark` with the 0.2 alpha dark font.